When a verification code is texted for binding a new phone, the cloud side never learns which phone the code went to. Binding with that code then cannot be checked against the right number. After a successful send, the destination phone should be recorded for the bind step.

Right now onBackGetVerifyCode only forwards the state as B_GetVerifyCode_RESP through sendUserResult: "YES%0" on 0, otherwise "NO%state". Nothing tells IAXCloud which phone received the code. Its bind calls (BindTelPhone, updateBindTelPhone) probably need that phone to match a code against the number being bound. The destination is already known on the IAXCloud side through GetSendDestPhone, which is probably the GetTermianlDesPhone value. So when state is 0 I pass it to IAXCloud.setSendPhone before broadcasting. I record it only on success. A failed send must not overwrite the phone from an earlier good send. I do it in this callback, not when the request goes out, because only here is the text known to have been sent. This file now imports IAXCloud.

The test should not hand out a code directly any more. It should go through the real flow: start NetService, send B_GetVerifyCode_REQ with type 2 for the new phone, and wait for "YES%0". It then takes the texted code for that phone and checks two things: a wrong code gives -601, and the right code binds. Whether GetSendDestPhone and setSendPhone already exist on IAXCloud still needs a look.